The icon pack dialogs still use "theme" naming for code that only deals with icon packs. The method that lists installed icon packs and finds the saved one is called loadThemes. The index of the preselected pack is stored in selectedTheme. The query result is held in installedThemes. This misleads anyone reading the code, because the app also has real themes. Both the icon pack selection dialog and the icon picker dialog should use names that say "icon pack", so the code matches what it does. Behaviour should stay exactly the same.

Both DialogIconPacks and DialogIconPicker have the same structure. onCreate calls loadThemes, which gets the list from getInstalledIconPacks and compares each pack's Package with ThemeSettings.ICONPACK_SELECTED_PACKAGE using equalsIgnoreCase. On a match it sets selectedTheme to that index. Nothing breaks the loop, so the last match wins. The spinner is then set to that index, which stays 0 if nothing matches. Inside getInstalledIconPacks, the result of queryIntentActivities for the "com.valberen.GDE.ICONS.1" action is held in installedThemes. Every one of these names says "theme", but the logic only handles icon packs. That is probably left over from copying theme-handling code.

The fix is a pure rename, kept in step across both dialogs. selectedTheme becomes selectedIconPack, loadThemes becomes loadIconPacks, and the local installedThemes becomes installedIconPacks. I also update the comments that name the field or the method. One is the note in DialogIconPacks.onCreate saying the load must run before the spinner is set up. The other is the note about the index staying 0. This keeps the comments from going stale.

I considered pulling the duplicated loading code into a shared helper. I leave it out here because it would change structure, not just names. ThemeSettings.ICONPACK_SELECTED_PACKAGE keeps its name, since it belongs to the settings class and may be used elsewhere.

loadThemes is public, so I still need to check whether anything outside these two activities calls it. Any such caller has to switch to the new name in the same change. The fields and the local variable are private or local, so they carry no outside risk. The order of calls stays the same: loading runs before setAdapter and setSelection, so mIconPackAdapter and the selected index are still set in time.

Nothing about behaviour changes, so a test only needs to keep the existing behaviour pinned. When the saved package matches an installed pack ignoring case, the spinner opens on that pack. When several packs match, the last one wins. When none match, the first pack is preselected. A successful build and a search for leftover "Theme" identifiers in the icon pack code round this off.